Several parameter names in the app settings class don't match what the methods store. setPendingFacebookLikeBonus takes a parameter named after the rate bonus, and setEmojiId takes one called "coins". There is even a comment pointing out the mismatch. This misleads anyone reading or calling these setters. The names should describe the values actually saved, and behaviour must not change.

setPendingFacebookLikeBonus(boolean putPendingRateBonus) writes that value under "has_pending_facebook_like_bonus", so the name suggests the rate bonus when it actually controls the Facebook like bonus. setEmojiId(int coins) puts the value under "emoji_id" and also passes it to TextUtil.getBusAnimationName for "world1_busAnimation". A comment exists only to warn that the key is "emoji_id" despite the parameter's name. I'll rename the parameters to pending and id and delete that comment, because once the name is honest it says nothing useful. I'm keeping the comment about both keys being flushed in one write, since that explains real behaviour.

Parameter names are local to each method, so no caller needs to change. The keys, the values and the single flush stay exactly as they are, which means saved preferences on existing installs still read correctly. This belongs with the related renames elsewhere: autoAim becomes touchMoveEnabled, muted and hintShown become rateDone and likeDone, and the misnamed screen methods get names matching what they open. A test should check that setEmojiId stores the id under "emoji_id" and the matching animation name, and that the like-bonus flag round-trips.